The client field that selects which loading-bar colour set to use is called `colorIndex`. The name is too generic: it says nothing about what it indexes, which makes the splash screen and audio options loading bars harder to read. It could also be confused with other colour indices in the client. I want the field renamed so its name says it picks the border, fill and text colours of the loading bar. Every reader must be updated and the doc comment in the splash screen kept accurate. Behaviour must stay exactly the same.

Today every loading-bar draw path reads `client.colorIndex`, multiplies it by the constant -934560293, and uses the result to index three parallel arrays: `loadingBarBorderColors`, `loadingBarFillColors` and `loadingTextColors`. In the splash screen this happens in six near-identical wrappers: `drawLoadingBar`, `redrawProgressBar`, `drawFailedBar`, `drawLoadBar`, `drawIdleBar` and `drawProgressBar`. They differ only in the arguments to `getProgress`, `getName` and the trailing int they pass to the full `drawProgressBar` overload. The audio options screen has its own inline loading bar. It reads the same three arrays through the same index to draw its rectangle outline, its filled rectangle and its centred "loading" label.

The problem is only the name. `colorIndex` says nothing about scope, while its only visible job is picking a row across the three loading-bar arrays. Renaming it to `loadingBarColorIndex` matches the array names it always sits beside. A reader can then see at a glance that these values belong together. The doc comment above the wrappers names the field explicitly, so it has to change too, or it will point at something that no longer exists.

I am choosing a plain rename over a bigger cleanup, though the code invites one. The six wrappers are obvious duplicates and could collapse into one helper that looks up the colours once. Likewise, the repeated `-934560293 * index` expression could be pulled into a getter. Either step would change method shapes and call sites beyond naming, and would mix a refactor into what should be a trivially reviewable change. I keep the multiplier, the operand order in each expression (sometimes constant first, sometimes field first) and all trailing arguments exactly as they are. That way nothing about evaluation changes.

The field declaration in the client class must be renamed. So must every other read and write of it, including wherever it is assigned, probably during client setup or from a config value. I need a project-wide search for `colorIndex`. That search must look at the qualified `client.colorIndex` form and any unqualified uses inside the client class itself. It must not touch unrelated identifiers that merely contain the substring. The files beyond the splash screen and audio options still need a look. The rename should be done with a refactoring tool or a whole-word search so nothing is missed. The build fails on any leftover reference, which is a useful check here.

There are no behavioural edge cases, since the stored value and the index arithmetic are unchanged. The one risk is a partial rename that leaves a second field of the old name in place. Such a field could still compile and silently stay at its default. I should confirm the old field is gone, not duplicated.

For testing, the build succeeding is most of the evidence. A useful extra check is a small test that sets the index to each valid value. It would then confirm that the splash-screen wrappers and the audio options bar pick border, fill and text colours from the same row of the three arrays. Comparing the rendered loading bar before and after the change should show identical pixels.